The keyboard-tracking helper and the list view holders are used through short, unclear method and field names: hide, attach and isShown on the helper, and holder.e or holder.rowView on the holders. Readers cannot tell what a call does, and the same concept has different names on different screens. The duplicate editor, like the other screens, should use clear, consistent names for registering and unregistering keyboard tracking, asking whether the keyboard is hidden, and getting a row's item view. Behaviour must not change.

In the duplicate editor, the keyboard helper is attached to the root view group in onClose, and hide() is called in two places: in finishEditing before the keyboard is dismissed, and in onLayerHidden. Event 30748983 sets icon visibility from isShown(). These names are misleading. hide() sounds like it hides the keyboard, but it probably stops the helper from tracking layout changes. The real dismissal is the separate hideKeyboard call next to it. So I am renaming these calls to register, unregister and isKeyboardHidden. The visibility check becomes the negation, !isKeyboardHidden(), so icons still appear when the keyboard is up. I need to keep the negation exact, or the icons will flip.

The adapter's onBindViewHolder reads holder.e. Other screens read holder.rowView for what looks like the same view. Using the standard itemView name gets rid of both the unclear field and the inconsistency. TextInputScreen, HistoryEntryEditor and the other screens need the same renames, and so do the helper and holder classes themselves. Any other caller still needs a look so nothing keeps the old names. A test should check three things. Icon visibility after the keyboard-change event still matches the keyboard state. Unregistering happens both on finishing and on the layer being hidden. Row clicks still resolve through the id set from the bind position.